Every presenter has to downcast the shared model field, and in some places the view field, to its own contract's type before each call. TestDataPresenter does this for getTestData, getTestDataRandom, getWbRecommended and dolike. The casts clutter the code and push type mistakes to runtime. Presenters should use their contract's model and view types directly, with the compiler catching mismatches. Behaviour must not change.

In TestDataPresenter, each request method wraps mModel in a cast to TestDataContranct.TestDataModel, then subscribes and hands the result to addSubscribe. The same pattern repeats in the other presenters. WbCenterPresenter also casts mView to WbCenterContract.View for calls like wb_mycenter and getMyFavs, though it already calls showLoadingDialog without a cast. The likely cause is the shared presenter base. It probably stores the model and view as general base types, so each subclass has to narrow them by hand. A cast to the wrong contract type compiles fine and only fails at runtime.

I plan to have the base presenter carry the concrete model and view types, probably as type parameters. Each contract's abstract presenter would bind them to its own Model and View, so mModel and mView arrive already typed. I prefer this to a typed getter or a duplicate typed field in each presenter, which would only move the boilerplate into every class. This needs a look at every contract's presenter declaration and at the code that attaches the model and view. Any presenter wired to the wrong model would then fail to compile, which is the point. Removing the casts does not change the subscribers, the network checks or the dialog handling. The build is the main check. A test could also confirm that dolike and getWbRecommended still reach the model and view as before.